The registration screen's failure callbacks are typed against `z`, an unclear name imported from `b`, rather than the OkHttp request type the callback interface now uses. Because of that mismatch the screen probably no longer compiles. It should build cleanly and keep the same failure handling, both for requesting the pincode and for registering a supplier.

Right now this activity imports `b.z`. Both of its `ResponseCallback<String>` anonymous classes take a `z` as the second parameter of `onFailure`: one passed to `ShopApi.registerPincode`, one passed to `ShopApi.registerSupplier`. The callback interface probably declares that parameter as `okhttp3.Request` now, which is what most of the other activities are moving to. If so, these overrides would not match, and `@Override` would fail to compile. The fix is to import `okhttp3.Request` and retype both parameters. The bodies need no change. The pincode path still skips the toast for codes 1002 and 1003. The register path still dismisses the progress dialog and builds an `ErrorResponse` through `ShopApi.toErrorResponse`.

I considered suppressing the override or adding an adapter, but both only hide the mismatch, so I'll just use the real type everywhere. The other callers are changing the same way, and some also fix an `onError` name or a `network` import. I still need to check any remaining users of `b.z` in the project. A compile of this activity, plus a check that the 1002/1003 handling is unchanged, is what a test should confirm.